The Lanmerix charts screens still build against the old chart model and the old helper calls. Elsewhere the project has moved the chart data to the shared model in app.library.model2, with an item list under a new property name. It has also moved to new ways of looking up a genre and of firing off Rx work. Until the charts top screen's view model and the detail view model follow, they will not compile against the current data layer. Behaviour has to stay exactly the same: the same content is shown, the same click logs are sent and the same navigation happens.

The top-level charts view model observes a RealmResults of LanmerixChart. In updateContent it puts the first chart's itemList into contentLiveData, or null when the result is empty. It starts syncLanmerixChartContent on every onStart through a free subscribeWithoutError(...) helper and does not add it to disposables. Each click handler sends a click log through the same helper and then dispatches a navigation event. onGenreSelected resolves the genre through PlaylistGenre.finder.find(genreId).

Those shapes are being retired. The chart type becomes FeaturedShelf from app.library.model2, and its list is exposed as items instead of itemList. I switch the import and the RealmResults type parameter and read firstOrNull()?.items, so an empty result still posts null. The genre lookup goes through PlaylistGenre.findByGenreId(genreId). Every Completable or Single that was wrapped in subscribeWithoutError(...) now calls .subscribeWithoutError() on the source instead. I considered keeping the wrapper function as a shim, but the detail view model already uses the extension form on its sync call. Matching it keeps one idiom instead of two. The onStart sync stays outside disposables, exactly as the comment says.

The detail view model needs the matching edits. The observer is called through loadChart and the sync through getLanmerixChartContents instead of invoke. It reads items instead of itemList. The odd .S { pendingScroll } operator in the scroll pipeline becomes a plain filter, which is clearly what was meant. doOnTerminate still releases the pending scroll on both success and error. I still need to check the query or observer that feeds updateContent, since it must now emit FeaturedShelf. I also need to check any binding adapters typed on the old element list. Those probably live in files I'm also touching.

Tests should pin down several things. updateContent sets the first shelf's items and sets null for an empty result. onGenreSelected logs LanmerixChartsGenres with the position and genreId.id, then navigates with the genre resolved by findByGenreId. onItemClick and onSeeAllClicked log and navigate as before, and see-all still passes PlaylistGenre.GENRE_ALL. For the detail screen, the scroll still fires after the sync ends and content has been emitted while a scroll is pending.